On the evaluating-process form, the header labels are shifted. The administrative-organization label shows the performance organization's name. The performance-organization label shows the name of a person from the performance file. Each label should show its own value, so that evaluators see the employee's actual administrative org and perf org. The JB13 example needs coverage for this.

In EvaluatingProcessEdit, the header block sets each label from a field path on the evaluation-object row. According to its comment, that block covers company, administrative org, performance org, position and job. The company, position and job labels read sensible paths. adminorglabel reads "perforg.name", though, and perforglabel reads "perffile.pmdperson.name". That looks like an off-by-one slip: adminorglabel took the value meant for the next label. The administrative org should come from the employee's position relation, "empposrel.adminorg.name", which fits position and job already reading under empposrel. The perf org label should read "perforg.name". I'm only changing those two path strings and leaving the setLabelText call shape and its icon/label keys alone. Whether anything still needs the pmdperson name elsewhere probably deserves a quick look.

For the test I'm taking the evaluate-jb13 example and its seed. I'll inject an epa_actevalobj row whose empposrel carries an adminorg name and whose perforg carries a distinct name. Then I'll assert that FormHost.run logs setText on adminorglabel with the admin org name and on perforglabel with the perf org name. Using different values pins down each mapping, so a swap can't pass.